Deleting a Plus member's shipping address does not work as expected. The client's delete call sends no address id at all, so the server cannot know which address the user meant to remove. A user with several saved addresses should be able to delete exactly the one they picked, and the rest should be kept. This matters because addresses feed Plus orders and gift shipping. A wrong or missing deletion means goods may go to a stale address.

Right now `PlusApi.getDeleteAddress()` is a GET to the bare delete endpoint with no parameters. Whatever the server does with that request, it cannot be told which address the user chose. Add and edit already carry an `AddressForm` body, but delete carries nothing. The fix is to take the id as an argument and put it in the URL path as `/id/{id}`, using `@Path("id")`. That matches the segment style the backend's `/index/...` routes probably expect. I'm choosing a path segment over a query parameter or a POST body for that reason. I'm taking the id as a String because `AddressBean.getId()` appears to return a String, while the add result's `getId()` gives an int.

Every caller of `getDeleteAddress` now has to pass the selected address's id. The address list screen or its adapter probably needs to hand the chosen bean's id into the request. Those call sites still need a look so that none of them keep calling the old no-argument form.

In `ServerJobsTest` I want a test that pins the behaviour from end to end. It logs in, adds two addresses with the same `AddressForm` fields apart from the street line, and keeps both returned ids. It then deletes the first one and expects code "200". The list should then hold exactly one entry, and that entry's id must equal the second id. Two addresses matter here. With only one, a delete that drops everything or ignores the id would still pass. The test assumes the test account starts with no saved addresses, which fits a freshly logged-in number like 13700006666. If the list has other entries, the size check will catch it.